The pending stays screen and its view model have naming problems that make the code harder to read. The continue-payment loading flag on StayViewModel is misspelled as "isContinuePaymenLoading", so it does not match its private backing field. In PendingStayFragment, the reservation id for the tapped stay is kept in locals named "integer", which says nothing about what they hold. This is a naming cleanup only. It should change no behaviour, and it should leave the payment detail, cancel payment and cancel reservation flows working exactly as they do today.

Today StayViewModel exposes `_isContinuePaymentLoading` through a public `isContinuePaymenLoading`, which is missing a "t". PendingStayFragment observes that misspelled name in `onContinuePayment`. The fragment reads `stayEntity?.reservationInfo?.reservationId` in four places: the item click listener, the `isPaymentCancelData` observer, the cancel-payment branch, and `onChooseReasonCancelListener`. Each time it stores the value in a local called `integer` and passes `integer.toString()` to `getDetailPayment`, `requestCancelPayment` or `cancelReservation`. The name describes the type rather than the meaning, and with the nullable chain it hides the fact that a null id becomes the string "null". The existing comment in the click listener already warns about that.

I'll rename the public LiveData to `isContinuePaymentLoading` so it matches the backing field, and update the fragment's observer to match. Because this is a public property, every other caller has to change with it. I still need to search the project for any remaining references to the old name, probably in other stay fragments or layouts, so the build doesn't break. The four locals become `reservationId`. I'm keeping the `toString()` calls and the nullable access as they are. Turning them into a null check or an early return would change behaviour, and that doesn't belong in a rename.

I could pull the repeated read into one helper or property. The four call sites do share the same expression, but I'd rather keep this change to names so it's easy to review. Folding the duplicates together can be its own change.

In the same pass I'm switching the view models' `schedulerProvider.getIOThread()` calls to the `ioThread` property form, for example in StayViewModel and ForgotPasswordViewModel. That is a call-style change only. No test behaviour should move. Any test that observes the loading flag through its old name needs the new name. A regression check should confirm that tapping a pending stay still requests the payment detail with the stay's id, and that cancelling still sends the same id string.